Loading the camera's contents into the import list misbehaves in several ways. A folder whose listing request keeps failing spins forever. A listing whose reported total is missing, or is overshot, never finishes. Stills that could not be grouped with a clip before the last page never appear. The "loaded" count can exceed the number of rows. A second listing, from the camera or from a USB volume, can still show items from the first. The list should always finish, show every still, report the real row count, and show only the current source's items.

In prepareToLoadDeviceItems, deviceItems is cleared before a load starts, but looseImagesArray is not. Stills held back by an earlier listing can therefore carry into the next one. The USB path, loadUsbDeviceVideoItems, clears nothing at all, so a new volume's files are appended to whatever the list already holds. I'll clear looseImagesArray alongside deviceItems. For the USB path I'll clear the store's items before the background task starts and notify the adapter, so the old rows vanish right away instead of lingering until the first new ones arrive.

fetchContents declares a local deviceItems that shadows the field. It adds getDeviceItems' return value to that local once per folder, and the method's own comment says that return value is the shared list itself. The local list therefore grows by the whole shared list each time, and that inflated size is what onLoadComplete receives. The fix is to drop the local, ignore the return value, and report this.deviceItems.size(), which is the number of rows actually listed. Keeping a local and deduplicating would just be a roundabout way of reading the field.

In the per-folder loop, an error reply hits continue without advancing idx. A camera that keeps answering with errors is asked for the same stIdx forever. I'll count error replies in a row with a cap, MAX_ERROR_REPLIES, set to 20. Once the cap is reached, the loop breaks and that folder's listing ends. The counter resets after every good reply, so occasional hiccups spread across a long listing don't add up. Skipping the page instead of retrying it would silently drop items, so ending the folder is the more honest outcome.

The paging loop that tracks startingIndex only ends when startingIndex exactly equals totalContentCount. If childCount is missing, the total stays at 0, and any overshoot also never matches, so both cases loop forever. Changing the test to >= makes overshoot end the loop, and a missing total end after the first page. A short listing in that odd case is better than a hang.

The clustering step holds stills back in looseImagesArray in the hope that a later page will join them to a cluster. After the last page nothing can join them, so they are simply lost. At the end of both fetchContents and the other listing path, before didReturnContentList is set and onLoadComplete fires, I'll add whatever is still held back to deviceItems and clear it. Then I'll post a re-sort and notifyDataSetChanged to the list view, because the merged stills arrive out of order and the adapter has to redraw. Flushing before onLoadComplete also means the reported count includes those stills. While in the clustering code, I'll correct the comment after Collections.sort. DeviceItem sorts newest first, so the reference for the next loose image becomes the newest image, not the earliest.

A test should use a fake remote API. Against a folder that always answers with errors, the listing should end after the cap and the load should still complete. A reply without childCount should end after one page, and an overshooting total should end too. Stills that never cluster should appear in the final list, and the count passed to onLoadComplete should equal the number of rows. A second load, from the camera or USB, should start from an empty list with no held-back stills carried over.